The comment row's interaction handlers are all inline lambdas set up inside the bind methods: like, reply, avatar, the long presses, the double-tap touch handling and the highlight fade. That makes them hard to trace and impossible to call directly from a test. Each of these interactions should be a named, directly callable handler on the row, with unchanged behaviour: same haptics, same like toggle, same callbacks, same highlight timing. The row also has to follow the shared Android extensions and the message text view, which now expose properties where they used to have getter and setter functions.

Today CommentRowViewHolder wires everything with closures. updateLikeViews sets a click lambda that captures the viewModel, comment and likeFromSignedInUser of that bind, plays a VIRTUAL_KEY haptic and calls onLikeButtonClicked with null or LikeType.LOVE. updateCreator captures the viewModel for onCreatorInfoClicked. The long-press lambdas on messageContainer, messageTextView and likeButton play LONG_PRESS feedback and invoke the holder's callbacks. The two touch lambdas forward to the gesture detector. The highlight runs nested withEndAction blocks that fade to 0.3, then back to 0 after a 200 ms delay, and post onHighlighted 100 ms later. None of this can be reached except by simulating a view event.

My plan is to move each body into a @JvmStatic function on the companion that takes the holder, or the detector for touches, plus the view. Small listener classes hold the holder and an index and route to those functions. A per-handler closure would keep the same problem. Handlers that need the view model cannot take it from a closure any more, so I keep it in a private viewModel field. Both updateLikeViews and updateCreator set it before they install their listeners. onLikeClicked and onAvatarClicked return early when it is still null, so a click before the first bind does nothing instead of crashing.

The like toggle changes slightly in form. It now reads viewModel.comment.likeFromSignedInUser from the stored model and no longer uses a value captured at bind time. As before, it reflects the last bind, so updateLike still has to rebind after every change, and I keep the comment that says so. If updateLikeViews and updateCreator were ever called with different models, the field would hold whichever ran last. That probably never happens in practice, but it needs a look. For the highlight, the first end action becomes a runnable that calls fadeOutHighlight. That function starts the second animation and posts a second runnable for notifyHighlighted, with the same 200, 400 and 100 ms values.

The indices are the fragile part. I am using touch 1 for the container and 0 for the text view, long click 0 for the text, 1 for the container and 2 for the like button, click 0 for like, 1 for reply and 2 for avatar, and runnable 0 to fade and 1 to notify. I still need to check that the listener classes map each index to the matching companion function. onMessageLongClicked and onContentLongClicked have identical bodies, and so do onMessageTouched and onContentTouched, so a swap would not show up in behaviour. onCreatorClick takes the view model directly for a ViewClickListener elsewhere. The ordering note in updateMessage still holds: updateDoubleTapListeners has to run after the touch listener is cleared.

The extension functions setLayoutHeight and setLayoutWidth become the layoutHeight and layoutWidth properties, and this reaches every caller. The menu sheet and other screens are migrating too, and some need import aliases where a hidden platform getter would shadow the extension. On the message text view I assign canClickLinks, ellipsis, ellipsisColor and onEllipsisClickListener as properties. I still have to confirm that the text view class actually exposes them that way. setMarginStart and setMarginTop stay as functions.

A test should bind a holder and call the companion functions directly. With no like, onLikeClicked should pass LOVE; with an existing like it should pass null; before any bind it should do nothing. onReplyClicked should invoke the reply callback. The long-click handlers should return true and fire their callbacks. The highlight sequence should end in exactly one onHighlighted call.